The join screen for an event always shows the same two sign-up fields, name and phone, whatever the event asks for. Applicants should see the event's own fields, as its enroll list gives them in the "options" extra, so organisers get the details they set up.

Today JoinActivitiesActivity reads the "options" extra, but the branch that checks for a non-empty value does nothing. JoinrequestAdapter binds a fixed array of "姓名" and "手机号", so the list can never differ. I'll give the adapter a mutable field list that still defaults to name and phone, plus a setList that takes the parsed ActivityDetailsBean entries, keeps their field names and calls notifyDataSetChanged. The activity parses options with FastJsonUtils.getObjectsList. Because initData runs before initView today, the adapter probably isn't created yet when initData runs, so I'll swap the calls so initView goes first.

Null or empty options must keep the default two fields, which the existing isEmpty guard covers. The ismust flag isn't used yet. The test should launch with a two-field JSON options extra, then check that the second row's name reads "微信号" and that the adapter holds exactly two items. The existing publish-button visibility checks for type should still pass.